The app-driving helper in the test host gives up too early: it runs the app for about three wall-clock seconds from the start, so on a busy machine, or when one screen opens another late, later screen openings and closings are missed. It should keep running until the app has been quiet for a while.

Today `settle()` fixes a deadline three seconds after it starts. Each pass calls `TestCloud.idleUntil(deadline + 1000)`, then opens the next started activity or pops a finishing one and resumes the one below. The window never moves. A chain of transitions may not finish inside it, and if one step of the looper takes over a second on a loaded machine, only a couple of passes run before time is up. A screen that opens or closes a little later is then never handled, and the test sees the wrong activity on top.

I will measure quiet from the last transition rather than from the start. The loop keeps going until it has done at least 300 looper steps and three wall-clock seconds have passed since a screen last opened or closed. Both counters reset whenever `open` runs or a screen is popped. A pass that handles nothing just continues. Each step idles with no deadline of its own, `idleUntil(Long.MAX_VALUE)`. How much that runs per call is up to `idleUntil`, and I still need to check that. Because the loop needs both the step count and the time, a slow machine only makes it last longer and never makes it shorter. A test should cover a screen that starts another only after a delay, and check that the second one ends up on top.